Our code still goes through the j$ desugaring helpers, such as DesugarCollections, where the standard java.util and java.time APIs would do. The code should call the platform APIs directly, so it reads like normal Java and no longer depends on that helper library.

When ExtendableMessage is made immutable, it freezes both extensions.overflow and extensions.overflowView. An empty map becomes the shared Collections.EMPTY_MAP. A non-empty map is wrapped through DesugarCollections.unmodifiableMap. That is the only use of the j$.util import in this file. Collections is already imported, so I can call Collections.unmodifiableMap in both places and drop the j$ import entirely. The empty-map branch and the immutable flag stay as they are. The wrapper is still a read-only view over the same backing map, so callers see the same contents.

This belongs to a wider sweep. MarketGroup, WeakCacheHolder and the account fragments move to java.util.Collections. BetUtils, RunnerOddsAdapter and OddsBinder swap Collection$_EL.stream(x) for x.stream(), and BetUtils also switches to java.time and java.util.stream. The remaining j$ references elsewhere in the project still need a look. A test should confirm that after freezing, writes to either map throw UnsupportedOperationException and empty maps still come back as Collections.EMPTY_MAP.